When a doctor creates a patient and enters an ID number in the wrong format, for example one digit short, the app does not explain the problem in readable Chinese. Account validation failures on ID number, name and password should each come back as a clear message. That way the user knows what to fix.

ErrorCodeHelper turns error codes into user-facing text. Today it knows its own codes, such as the one for a missing original password and PASSWORD_CHANGED, and for anything else it returns the fallback when that is non-empty. The codes that AccountValidator produces for ID-card format, empty ID card, empty or overlong name, empty password, password length and reused password have no case. So they land in default, and the user gets whatever fallback is passed, or nothing useful. I'll add a case for each validator constant in the existing switch rather than build a second lookup, so every path keeps going through this one helper. For ID_CARD_FORMAT and NAME_EMPTY I'll reuse the existing string resources idcard_input_error and name_not_null, which needs the R import. The other codes get literal text, matching what the switch already does.

The validator's constants must be compile-time constants and must not clash with the existing codes, or the switch won't compile. I still need to check that. The creation test should submit 赵强 with the 17-digit ID 11010519491231002. It should assert that an AlertDialog appears and that its message reads 身份证号输入有误.